The code raises needless compiler and lint warnings. There are redundant casts in the channel screens, an unused label around the user-agent setting, and a throwaway HTTP client built in the shared-client setup. I want this tidied without changing how downloads or the screens behave.

Today `getHttpClientInstance` builds a `BasicHttpParams`, sets the user agent inside a labelled block named `user_agent` that nothing breaks out of, and sets connection and socket timeouts. It then assigns a bare `new DefaultHttpClient()` to `sharedHttpClient` before creating the `PoolingClientConnectionManager`. The label is dead syntax, so I'll unwrap it and keep the same `setParameter` call. The early `DefaultHttpClient` ignores both the params and the pooled manager. It is probably overwritten further down by a client built from `cm` and `params`, which would make it a wasted allocation. I need to confirm that reassignment exists before dropping the early one. Otherwise the method would return null.

The casts on `adapter.getItem(pos)` in the favourite and category fragments are probably redundant because the adapter's `getItem` already returns `Chanel`. That needs checking. The `(View)` cast on `findViewById` in `ChanelDetailActivity` is also redundant. A test should pin that `getHttpClientInstance` returns a non-null client carrying the user agent and timeouts, and the same instance on repeated calls.